When the voice room screen is recreated, for example after a rotation or after the process is restored, a second voice room fragment gets stacked on top of the one the system already restored. The screen should show exactly one voice room fragment, however often it is recreated.

Right now initViews unconditionally begins a transaction on the support FragmentManager, adds a new VoiceRoomFragment into R.id.main_fragment and commits. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already restored the earlier VoiceRoomFragment from saved state, so the extra add leaves two instances in the same container. That means overlapping views, duplicated work, and possibly two sets of room callbacks. The cause is that the add ignores whether this is a first creation or a restore.

The usual Android guard is to add the fragment only when savedInstanceState is null, and to let the framework restore it otherwise. I prefer this to looking up or removing an existing fragment by tag, because it needs no tag and does no extra transaction. I still need to confirm that savedInstanceState is reachable inside initViews. BaseActivity probably exposes it, since initViews has no parameter. A test should recreate the activity and assert that the container holds exactly one VoiceRoomFragment. It should also check that a fresh start still shows the fragment. The commit stays asynchronous, so that check has to wait for pending transactions to run.